When a screen opens a package, the store does not keep it, so loading the same uri again reads it anew. When a file arrives from another app through an intent, any package already kept for it stays stale. Opened packages should be reused, and externally opened files should be read fresh.

Right now this store can only drop an entry: invalidate(uri) calls remove(uri). Nothing puts in the package a screen has just opened. The previewer reports opens to a file manager, and I want to route those reports to DataManager.getFileManager() instead of QcmMaker. I'm assuming that accessor hands back this store or something backed by it, which I still need to confirm. I'll add notifyOpened, which puts the package in packages under getUriString(), so contains(uri) and load return it without reading it again. It will skip a null package or one with a null uri string. I'll also add notifyFileOpened, which invalidates the entry for a file.

The key has to match exactly what PreviewerActivity passes to loadPackageFromIntent2. That means "file://" plus the absolute path, with a trailing slash for directories. Otherwise the invalidation silently misses. A null file does nothing. Tests should check three things. After notifyOpened, contains is true and load returns the same instance. After notifyFileOpened, the next load reads again. A directory gets its trailing-slash key.